SVGs that colour shapes with the short "#rgb" hex form or with "rgb(r, g, b)" lose those shapes on import. Today they are quietly left out, so regions go missing from the numbered picture. Both forms should be read as the same colour as the full "#rrggbb" form, and so share that colour's number.

In `add`, the trimmed fill string goes straight into `Color.parseColor` inside `runCatching`. Any failure gives null, and the early return drops the path. As far as I know, `parseColor` only takes "#rrggbb", "#aarrggbb" and a few colour names, so "#00f" and "rgb(0, 0, 255)" probably both throw and vanish. I don't want to write my own colour parser. The smaller fix is a private `color` helper that rewrites those two forms into "#rrggbb" before `parseColor` sees them. Every other value passes through unchanged, and the existing white, transparent and numbering logic stays as it is. For the short form, a full regex match on "#" plus three hex digits lets me double each digit. For `rgb(`, I strip the wrapper, split on commas, trim and format each part as two hex digits. Percent values or out-of-range numbers would throw or give a bad string; the `runCatching` around the call still catches most of that, and the path is skipped as before. Null stays null.

The test adds one "#00f" rect and one "rgb(0, 0, 255)" rect. Both must map to Color.BLUE as the third colour and share index 3, while the earlier red, green and white cases keep their results.